The Chinese medicine price screen in the fragment doesn't line up with the APIs the app builds against. It still uses the old txutils keyboard helper. Several calls on RecyclerView, OkHttp's CacheControl, Response.Builder and OkHttpClient.Builder go through short names that don't match those libraries' public methods. Its cache check and its error callback don't match the current TxCore configuration and NetworkCallback contract. The screen needs to build again and behave as before: hide the keyboard when the list is dragged, and serve cached medicine data offline. It should use the shared keyboard helper and the current config and callback names, like the other screens.

The fragment sets up a RecyclerView of medicines. It attaches a scroll listener that hides the soft keyboard once the state becomes SCROLL_STATE_DRAGGING. When TxCore has a client and a config with caching on, it builds a cached OkHttp client. That client uses an interceptor: offline, it forces the request to cache, then rewrites the response's Cache-Control to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=" four weeks when offline. Today the listener is registered through recyclerView.a(...). The forced cache is CacheControl.b, the header goes through .a(...), and the builder calls are b(...), a(...) and a(true). These names are unclear and probably don't resolve against the real RecyclerView and OkHttp APIs. I'll replace them with addOnScrollListener, CacheControl.FORCE_CACHE, header, addNetworkInterceptor, addInterceptor and retryOnConnectionFailure. The sibling CacheInterceptor gets the same treatment, with header and removeHeader.

The other mismatches come from shared code moving on. KeyboardUtils now lives in com.zalveno.shlyy.common.utils, and its hideKeyboard takes the activity first and the view second. WesternMedicineFragment switches in the same way, so I'll follow it and not keep the txutils import. The config no longer phrases the cache switch as isCacheDisabled. It has isCacheEnabled, so the guard becomes a positive check, and I'll reword the comment above it to match. Across the screens, NetworkCallback now uses onSuccess for the typed result and onResultError for an HttpResult failure. Here the HttpResult override is named onResult, so it must become onResultError. Otherwise it either fails to override anything or quietly hooks the wrong method. The body stays empty, as it is now.

I could wrap the old names or add a local keyboard helper. But the other screens already move to the shared helper and the renamed callbacks, and local adapters would leave two ways to do the same thing. Renaming at the call sites is the smaller and more consistent choice.

A few behaviours need care. I should check that isCacheEnabled is the true inverse of the old isCacheDisabled, including its default. If it defaults differently, this screen would quietly start or stop using the cached client. The offCacheInterceptor is still registered as both a network and an application interceptor. I'm keeping that, though it means the header rewrite can run twice on a response. The NetworkUtils.isNetworkAvailable(getActivity()) calls run inside the interceptor and could run after the fragment detaches, when getActivity() is null. That risk is already there and is separate from this work. I also still need to look for other callers of the old KeyboardUtils and of getLoginClass, which becomes getServiceClass in NetworkCallback.

For tests, a Robolectric test in the style of CustomApplicationTest should pin down a few things. Dragging the list should call the keyboard hide path. With a config whose cache is enabled, the request should go through a client built from TxCore's client with the cache and both interceptors attached. With caching off, the default service should be used. A failed HttpResult should reach onResultError without crashing the fragment.